The pull-to-refresh setup in UserPartyFragment talks to SmartRefreshLayout through short, meaningless names: imports like `a.j`, `e.a_2` and `e.c_2`, and calls like `a(...)` and `b(1000)`. Nobody can tell from the code which call sets the header, which sets the footer, which one registers refresh versus load-more, or what the 1000 finishes. The code should use the library's public, descriptive API so the intent is readable and the fragment builds against the normal SmartRefreshLayout artifact. The refresh and load-more behaviour should not change.

Today the fragment imports `com.scwang.smartrefresh.layout.a.j` and the `e.a_2`/`e.c_2` interfaces, then calls the overloaded `a(...)` for the header, the footer, the refresh listener and the load-more listener alike. The refresh callback is `b(j)`, which sets `page=1`, calls `loadParties(type)` and then `refreshLayout.b(1000)`. The load-more callback is `a(j)`, which does `page++`, calls `loadParties(type)` and then `refreshLayout.a(1000)`. Because the registrations are all overloads of the same short name, the only way to tell them apart is by argument type. That is fragile and unreadable. It also ties the fragment to names the published library probably doesn't expose.

I'll map each call to its documented SmartRefreshLayout counterpart. The header and footer go through `setRefreshHeader` and `setRefreshFooter`. The callbacks become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. The finish calls become `finishRefresh(1000)` and `finishLoadMore(1000)`. Getting the pairing right matters most here. The `b` callback that resets the page is the refresh path, so its finisher `b(1000)` is `finishRefresh`. The `a` callback that increments the page is load-more, so `a(1000)` is `finishLoadMore`. Swapping them would compile but leave the wrong indicator spinning. I'm keeping the order of the page update, the `loadParties` call and the finish call exactly as it is.

The same rename is needed in UserMyMsgActivity, UserMyFavActivity, HuoDListActivity and CircleContentActivity. A couple of those also need QMUI renames: QMUITopBar's `setTitle`/`addLeftImageButton`/`addRightTextButton`, and QMUITipDialog. A test should check two things. Pulling down should reset `page` to 1 and replace the list. Pulling up should request the next page, append to the list, and close only the footer animation.